The timeline operations code (delete record, restore blacklist, confirm address, delete relation) uses its reactive streams and thread schedulers through short names such as bx0, xw0, hb1 and wx0. From those names alone you cannot tell which is a stream, a one-shot completion, the background scheduler or the main-thread scheduler. That makes the threading hard to review and risky to change. I want these references to name the reactive library's own types, as the neighbouring view models and activities are doing now. Behaviour must stay exactly the same: the same work on the same threads, and the same loading, toast and error handling.

Right now every operation in TimelineOperations builds a small reactive chain. subscribeAndShowError takes a bx0<Boolean>, calls c0(hb1.c()) and then P(wx0.a()), and then hides loading in o(...). deleteRecord and deleteRelation start from xw0.c(), move to hb1.c() with f(...), and run their database work in h(...) with ErrorConsumer.logging(). The address-confirm listener and restoreBlacklist start from bx0.M(AppContextHolder.getApplication()). From how they are used, bx0 is an Observable with M as its just-style factory. xw0.c() is an already-complete Completable. hb1.c() is the IO scheduler and wx0.a() is the Android main-thread scheduler. None of that can be read from the names, which is why I want this file cleaned up.

Nothing is functionally broken. The problem is readability and the risk of editing threading code you cannot read. The same cleanup is already under way elsewhere. MainUiMasterSelectActivity maps bx0::I to Observable::fromIterable and hb1.c()/wx0.a() to Schedulers.io()/AndroidSchedulers.mainThread(). FamilyGuardViewModel maps bx0.M to Observable.just. I'll follow the same mapping here so the codebase reads consistently.

The approach is to change only the type and factory references. I swap the imports to io.reactivex.Observable, io.reactivex.Completable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I switch the parameter types of subscribeWithLoading, subscribeWithCallback and subscribeAndShowError to Observable<Boolean>, replace bx0.M with Observable.just and xw0.c() with Completable.complete(). I could also rewrite the chained operator calls (c0, P, o, Y, f, h, s) to descriptive names, but that is a bigger change. I would first have to confirm what each one does, and a wrong guess would silently change which thread something runs on. So I leave those calls and their order exactly as they are. One example: the address-confirm listener calls P(Schedulers.io()), not c0, and I keep that rather than "correcting" it.

What I need to check is that these operator names still resolve on the types I now name. After the swap the chains call c0, P, o, Y and s on Observable, and f and h on Completable. I need to confirm that each of those methods exists with the same signature on the types the project actually compiles against. If one doesn't, the file won't build, and that has to be sorted out across all the files in this migration rather than here alone. cs0 and ds0 stay as they are, because their meaning is less obvious and the callers' lambdas depend on them.

Other files change alongside this one. MasterHealthViewModel and FamilyGuardViewModel move from their holder types to Optional<Disposable>, and MasterHealthViewModel moves from FlowableQuery to Flowable. FamilyGuardViewModel also moves to AndroidViewModel, MutableLiveData and Observer. Any caller that passes a stream into these private helpers is inside this class, so the signature change stays local. Still, I'll search for any other place that builds a bx0 to hand into TimelineOperations.

For tests, behaviour is what matters. deleteRecord should run its delete on a background thread and only log failures. In restoreBlacklist the database work should happen off the main thread, and the success toast should show on the main thread. subscribeAndShowError should still show loading when an activity is given, and hide it only while that activity is still alive. It should still fall back to the system dialog when no activity was given. A test that records thread identity inside the database lambdas and the final callbacks would pin the scheduler mapping down.